In the sex-selection dialog of the personal info screen, confirming without tapping an option always saves "男", even when the dialog opened with "female" preselected. Confirming without a tap should save whichever option is shown as selected, so a user's existing value is not overwritten by accident.

Right now `currentChoice` changes only inside `chooseListener.onClick`, which runs when the user taps an item. In `show`, the code works out the preselected index `sex` from `currentValue`. It is set to 1 when the value matches `R.string.female`. That index goes to `setSingleChoiceItems`, but `currentChoice` is never updated to match it. So if the user just presses the positive button, `currentChoice` keeps its old value. The existing comment says this reports "男" no matter what was preselected.

The simplest fix is to set `currentChoice` from `array[sex]` in `show`, right after `sex` is known and before the dialog is built. `array` is already loaded by then, since the listener comment relies on that. I'll also change that comment so it says the value is seeded in `show`. A test should open the dialog with female as the current value, confirm without tapping, and check that the female string is reported. It should also check that a tap still overrides the seeded value.